BaseStaffTimeFeeListSearchActivity, like its sibling base activities, is written against short, meaningless type and method names instead of the real Hilt and AndroidX APIs. Its interface, component manager, saved-state holder, context listener, cast helper, view-model factory helper and component accessor all have unclear names. That makes the class hard to read, and it does not line up with what Hilt expects of an injected activity. The class should use the real library types and method names. Injection, view-model setup and cleanup on destroy should behave exactly as they do now.

Right now the class implements gk.c_2. It keeps a volatile dk.a_2 component manager behind double-checked locking and holds a dk.g_2 for saved state. It registers a c.b_2 listener whose a(Context) callback calls inject(). In setupViewModelComponent it tests whether the application is a gk.b_2. If so, it takes the holder from getComponentManager().b(), and when b() on the holder is true it passes the default creation extras to c(). inject() casts N0() to StaffTimeFeeListSearchActivityInjector and runs the activity through gk.e_2.a before the cast. The view-model factory comes from ck.a_2.a, and onDestroy calls a() on the holder when it is not null.

The logic is sound. The trouble is that none of these names say what they are, and Hilt would not recognise them. As I read the Hilt API, an injected activity implements GeneratedComponentManagerHolder, so it must offer componentManager() and generatedComponent(). The context callback has to be OnContextAvailableListener.onContextAvailable, or the override matches nothing. So the renames are more than cosmetic: the method names are fixed by the interfaces the class claims to implement. I map each one to its real counterpart. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder, whose methods are isInvalid, setExtras and clear. The application check becomes GeneratedComponentManager, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory.

I could keep the short names and add thin wrapper or alias classes around the library types. That only adds a layer of indirection. It also leaves the accessor names out of step with what GeneratedComponentManagerHolder requires, and that is the core problem. Using the fully qualified library names directly keeps the class self-describing without reshuffling its imports.

The behaviour has to stay identical, so I keep the control flow as it is. The double-checked locking around the volatile field stays, so createComponentManager still runs only once per activity. The injected flag still guards against injecting twice. savedStateComponent can still be null when the application is not a GeneratedComponentManager, and the null check in onDestroy stays for that reason. setExtras is still called only when the holder reports itself invalid. The override of getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it.

Renaming getComponentManager to componentManager and N0 to generatedComponent breaks any caller that uses the old names. Those callers probably include subclasses, tests or the generated injector wiring, so I need to search the project for them. The sibling base classes get the same treatment, including BaseStaffTimeFeeListActivity, BaseLawConnectShareActivity and BaseAuthenticatorActivity, so every activity follows one convention. Some of their doc comments still mention gk.b_2 and gk.e_2. I should check whether those comments are worth updating too, since they will no longer match the code.

A test should check several things. The class compiles against the Hilt and AndroidX types. Starting the activity triggers injection exactly once through onContextAvailable. generatedComponent() returns the manager's component and can be cast to StaffTimeFeeListSearchActivityInjector. With a Hilt application, the saved-state holder is set up and then cleared in onDestroy. With a non-Hilt application, onDestroy does not fail on the null holder. The view-model factory should also resolve through DefaultViewModelFactories.